Serializing a ShowTimes value fails with a ClassCastException whenever the encoder's beginStructure returns a composite encoder that is not an AbstractEncoder. Serialization should work with any compliant encoder, for example a custom format or a test encoder, not only with AbstractEncoder-based ones.

Today ShowTimesSerializer.serialize calls encoder.beginStructure with the descriptor and then casts the returned CompositeEncoder to AbstractEncoder before writing the elements. The code's own comment admits that any other encoder type throws a ClassCastException. The cast adds nothing, because the calls that follow, such as encodeStringElement with the descriptor, an index and a field like assignmentLocation, assignmentDescription or times, are probably all declared on the CompositeEncoder interface. I plan to drop the cast and keep the local typed as CompositeEncoder, which leaves the element writes unchanged. I should still confirm that every later call in the method, including the endStructure call if there is one, belongs to the interface. If one depended on AbstractEncoder, removing the cast would stop it compiling.

For testing, I would serialize a ShowTimes through a minimal CompositeEncoder that is not an AbstractEncoder. The test should check that no exception is thrown and that element indices 0, 1 and 2 receive assignmentLocation, assignmentDescription and times.